The document viewer activity has picked up a number of small readability problems that make it harder to maintain. A log message misspells "Received". A reflection field variable has a garbled name. The boolean parameter of the GL-thread menu handler is named "res" even though it only ever means the new PMI visibility. There is also a redundant cast, a stray double semicolon, and camera info types written out in full when the short name already works. One dialog callback goes through a throwaway local just to call finish. All of this should be cleaned up with no change in behaviour.

The activity works, but several spots read badly. onTrimMemory logs "Recieved onTrimMemory(...)". The code that forces the overflow menu looks up ViewConfiguration's sHasPermanentMenuKey through reflection and keeps the Field in a variable called presenteKeyFIeld, which tells the reader nothing and has odd casing. onOptionsItemSelectedGLThread takes a boolean named res. Its own doc comment admits the value is used only by show_pmi, where it is the new PMI visibility, so the name hides what the value means at the one place it is used.

I'll rename the field variable to permanentMenuKeyField, after the field it points to. I'll rename res to showPmi and reword the doc comment to match. Inside the show_pmi case, showAllPMIOccurrences and the !showPmi check that deselects PMI occurrences then read as intent. The parameter is positional, so renaming it changes no callers, and a boolean flag stays a boolean flag. Splitting the method or adding an overload would be a larger change than this cleanup calls for.

The smaller items are mechanical. In the Toast runnable, activity is passed to Toast.makeText with an explicit (Activity) cast. I believe the variable is already an Activity or a Context subtype, so the cast is noise. I should confirm its declared type before dropping the cast, so that the call still compiles. The back-camera search builds an android.hardware.Camera.CameraInfo with a trailing ";;". The orientation code declares CameraInfo but instantiates it with the full name, which shows the short name already resolves in this file. Both places can use new CameraInfo().

In the error dialog, a local Activity mActivity = this is captured only so the OK listener can call mActivity.finish(). Inside an anonymous DialogInterface.OnClickListener, an unqualified finish() resolves to the enclosing activity's method because the listener has no finish of its own. The local can go. I need to make sure that code really is in an instance context of the activity and not a nested class, or this would change which object is finished.

These edits change no behaviour beyond the log text. The sibling cleanups fit the same theme: the renderer now compares against named Error constants, and the screenshot code uses GLES20 and GLES11Ext constants instead of magic numbers. No unit test fits naturally here. A build plus a manual pass covers it. Toggle PMI on and off and check that hiding deselects occurrences. Trigger the error dialog and confirm OK closes the activity. Open the camera view to confirm the back-camera lookup and orientation still work. Check that logcat shows the corrected "Received" message under memory pressure.